In the template bottom bar's scroll-to-tab logic, the list size is held in a variable called `temp`. The name says nothing about what it holds, so the bounds checks around it are hard to read. Rename it to say what it holds, with no change in behaviour.

In the branch that picks which tab to highlight, the code reads `videoList.size()` into a local named `temp`. That value is used twice: once to clamp `firstVisibleItemPosition` to `lastVisibleItemPosition` when it is greater than or equal to the size, and once to check whether the last visible position is the final item (`temp - 1`) while the first is not zero. A reader has to trace back to learn that `temp` is the item count. Calling it `videoCount` makes both conditions read directly against the comments above them.

This is a rename only. The comparisons (`>=` against the count, `==` against count minus one, and the non-zero check) and the `getTabIndex(videoList.get(...))` lookup stay exactly as they are. I am doing the same kind of cleanup for other vague locals alongside this, such as `temp` in BaseBottomView's animation end listener and `object` in the preview fragments. No test needs to change, because the behaviour is identical. The existing checks for the last-item highlight and the out-of-range first position still cover this path.